The stat queue and the other in-memory write queues for tasks, resources and app info probably fail on older Android devices, likely because the concurrent deque they use is missing there. They should work on every device the app supports and keep today's queueing and periodic write behaviour.

StatDataHandlerInstance holds pending rows in two ConcurrentLinkedDeque fields, insertList and deleteList, and its handler thread writes them out every 15000 ms. There is also a MAX_NUM of 5000. ConcurrentLinkedDeque probably only exists on newer Android API levels, so on older devices the class probably fails to load as soon as the singleton starts. I want a thread-safe deque that has been in the platform much longer. LinkedBlockingDeque fits: it implements the same Deque interface, rejects nulls the same way and iterates with the same weakly consistent behaviour. Built without a capacity, it is effectively unbounded, so the callers keep the queueing they have now. A side benefit is that its size() is constant time, which probably helps if MAX_NUM is checked against the queue size.

TaskAdvHandlerInstance and AppInfoHandlerInstance use the same pattern and get the same swap. I still need to check that no caller uses a method that only ConcurrentLinkedDeque has. A test should run the flush on a low-API device or emulator and confirm that queued rows still get inserted and deleted as before.